Each file list builds its entries by hand, and the lists disagree: the image list takes the path from getPath while others use the absolute path, and folder sizes are handled differently. Every list should describe a file the same way, so behaviour and display match across screens.

Today ImageFileLoader turns each surviving MediaStore row into a FileInfo by hand. It uses file.getPath() and the name, forces isDirectory to false, and sets sizeFile and modifyTime from the file. The document, favorite, general and home loaders each repeat this with small differences. Some use getAbsolutePath. Some zero the size for directories. The favorite loader takes its name from the bookmark. Because of this drift, the same file can turn out different from screen to screen, and any new field has to be added in five places.

I'll route every loader through a single FileDeleter.buildFileInfo(file, context) helper. The others get the same swap. Favorites keep their bookmark name through setName and still set idFileMark. The image filter stays as it is: file.exists() and not under /system. One case needs care. The image loader used to hardcode isDirectory false. A MediaStore image path is probably a file, but I still need to check how the helper sets isDirectory and the path. A test should pin down that the helper gives the same path, name, size and time as the old hand-built entries, with zero size for directories.